When a new subtask is added through the title action, it does not reliably end up in the built task modification. The edit code expects to accumulate subtasks incrementally on top of any existing ones, but the modification builder only carries a private immutable list, so added subtasks can be lost.

Right now ModificationBuilder keeps subtasks only in a private pyv, subtasksList, and build() reads that field directly, falling back to pir.a when it is null. TitleAction wants to lazily create a growable pyq on first use, seed it with whatever subtasks already exist, and then clear the immutable list. It does this so the existing subtasks stay ahead of the new task state. The builder has no field for that, and subtasksList is not reachable from outside the class. So I am adding a public pyq subtasksBuilder and making subtasksList public. Then build() prefers subtasksBuilder.g() when the builder exists and otherwise uses the list.

I am keeping both fields instead of always using a builder. That way the common path, where nothing is appended, never allocates one. The null fallback to pir.a still covers the case where neither field is set. TitleAction has to switch from FilterBuilder to pyq and use the subtasksList name. Its findTaskInList call probably needs explicit Optional and Supplier casts to compile. A test should check two cases. First, when subtasks already exist and one is appended, build() returns the old subtasks first and then the new one. Second, when no subtasks were ever set, it still returns the empty default.